The audio capture dialog doesn't work as a real dialog fragment. It extends an unclear base type, `androidx.fragment.app.l_2`, and its view-creation and teardown hooks are named `D` and `F`. The framework never calls them, so no view is built and the capture listener is never cleared. Opening the audio capture should show the waveform, and closing it should detach from the emulator.

Today AudioWaveFragment extends `androidx.fragment.app.l_2`. It overrides `D(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_capture_audio` and find the `capture_preview` surface. It overrides `F()` to call `emulator.setOnCaptureAudioListener(null)` before `super.F()`. Those names mean nothing to the fragment lifecycle as I know it, so the view setup and the listener teardown are probably never reached. The click listener that opens this dialog calls `show` with `getSupportFragmentManager()`, which expects a DialogFragment. So the fix is to extend `androidx.fragment.app.DialogFragment` and rename the hooks to `onCreateView` and `onDestroyView`. The `onDestroyView` override still calls through to `super.onDestroyView()`.

Keeping the bodies the same keeps the null checks on the inflated view and on `emulator`. CaptureVideoFragment has the same base class and the same `D` hook, so it gets the same rename in the same way. A test should open the dialog, check that the surface exists, then dismiss it and check that the emulator's capture listener has been cleared to null.